The view binding for Tab3Frament has an unbind() that does nothing. After the fragment's view is destroyed, the fragment keeps references to its topbar, RecyclerView and fl views. That holds on to a dead view hierarchy and can leak memory. Unbinding should release those view references.

Right now the Tab3Frament_ViewBinding constructor assigns target.topbar and target.rv with Utils.findRequiredViewAsType, and target.fl is probably assigned the same way. The binding does not keep the target, though, so unbind() has no way to reach the fragment and is left empty. Whatever calls unbind() gets no cleanup. The fragment's fields then keep pointing at views whose hierarchy is gone.

I'll keep the fragment in a private target field, set it in the constructor, and have unbind() null out topbar, rv and fl. That is the usual shape for these bindings, and it keeps the fragment code unchanged. A guard against calling unbind twice, or clearing target afterward, would be nicer, but I'll keep it minimal. I still need to check that the fragment actually calls unbind() when its view goes away, and that nothing touches those fields after that. A test should confirm that after unbind() all three fields are null.